Logging is split across more than one helper: some classes, like the W model, use Logger, and others use WLog. That makes log output and its levels harder to control from one place. Every class, this one included, should log through a single shared logger, with each message kept at its current level.

Today W logs through Logger in three places. diff() reports null wids and mismatched wids at error level. The JSON parsing catch block reports a JSONException at debug level under the tag "WJasonParser". Other classes such as WCore, DynamicAnimations and WhisperViewTracker use WLog instead. I am moving all of them onto one logger, Logger2, which sends each message to android.util.Log at the level its name gives and can be switched off globally.

For W this is only a swap of the import and the calls. Logger2.e and Logger2.d map to ERROR and DEBUG, so the levels, tags and message text stay the same. I keep the single-letter calls rather than the longer aliases so the call sites stay short. Other callers of Logger and WLog probably still need migrating before those classes can go. A test should check that Logger2.e and Logger2.d log at ERROR and DEBUG, and that nothing is emitted when logging is disabled.